The visitor list item view holder no longer compiles against the current set of libraries and helper classes. It still imports a local combined-transformation class and an old thumbnail URL helper, and it calls Glide request methods, a sex/age view binder, a report logger method and an invite flag through names that no longer exist. I want the view holder updated to the current APIs so the visitor list builds again. Avatar loading, placeholders, blur, logging and the top-ranked level icon should behave as before.

The view holder builds an avatar request with a transformation that combines a BlurTransformation and a corner transformation. It loads a thumbnail URL from ImageUrlHelper.getThumbnailUrl(user.avatar, 56, 2) and sets placeholder and error drawables through the methods uomuu and oyuyu, which have unclear names. It then binds sexAgeView with bindUser, logs through ReportLogger.log with defaultLevel, and shows the level icon when inviteBackInfo.selected is true and i <= 2. None of these names resolve any more, so the code has to move to whatever the project exposes now.

For the transformation, the smallest fix is to import Glide's MultiTransformation under the alias CombinedTransformation. The construction site keeps compiling unchanged, and I avoid keeping a custom wrapper class. The thumbnail URL should come from ImageUrlBuilder.getInstance().appendSizeSuffix. That method appears to take a pixel size rather than a dp value, so I convert 56 through ScreenDensity.dpToPx(56f) and pass false as the last argument. The old call passed 2 as its last argument, and I still need to confirm that false gives the intended suffix and that ScreenDensity resolves with the existing imports. The unclear request methods become Glide's standard placeholder and error calls. bindUser becomes setUser, ReportLogger.log with defaultLevel becomes report with defaultTag, and the Kotlin property for the invite flag becomes isSelected.

No other file needs changes for this. Still, it is worth checking that these replacement names exist with these signatures. To verify, I would bind a visitor with and without an avatar and confirm that the default avatar shows when loading fails. I would also confirm the blur is applied and that the level icon appears only for a selected invite with i <= 2.